The front-card fetch job sets up its "just a second, fetching content" loading indicator with Java-style setter calls. Other screens configure the indicator by assigning properties. The job should set the indicator's colour the same property-style way, with the same colour and behaviour as today, so the indicator setup reads alike everywhere.

In both places where FrontCardFetchJob builds a LoadingIndicator, it calls setBackgroundColor with the bgColor resource, then refreshUI, then setMessageContent with the fetching-content string, then refreshUI again. One is the else branch; the other is the onFailure handler. Both the colour call and the message call are out of step with the property style. LoadingIndicator is gaining a getColor/setColor pair that simply delegates to getBackgroundColor/setBackgroundColor, and Kotlin exposes that pair as a `color` property. Assigning `color` therefore hits exactly the same setter, so the appearance cannot change. CardFetchJob and CardFallbackFetchJob assign `backgroundColor` instead, which resolves to the same underlying setter.

I leave the message call and both refreshUI calls alone, including the refresh that runs before the message is set, because ordering is not what this is about. Both sites need the identical edit, or the two paths will drift apart. A test should build the indicator through each path, the else branch and onFailure, and check that its background colour equals bgColor and its message is the fetching-content string.